The `report` method in our API client names its second argument `videoId`, but the value is sent as `be_cust_no`, the customer being reported. Callers reading the signature are led to pass a video id, so reports can point at the wrong thing. Please make the signature say what the argument really is. While in this class, tidy a few spots that read poorly: a throwaway local before hashing, a loop variable named `i` that holds a key/value pair, and the repeated casts on `null` in the plain GET calls. Request behaviour must not change.

The one change with real meaning is in `report`. It takes `custNo` and a second string called `videoId`, then puts that second value under the `be_cust_no` key before posting to `REPORT_URL`. The key says "be-reported customer number", and nothing in the method treats the value as a video. The parameter name is wrong and misleads anyone calling it. I'll rename it to `beCustNo` so the signature matches the field it fills. Java has no named arguments, so existing call sites still compile. I should still look at each caller to check it passes a customer number and not a video id. A caller that gets this wrong is a real bug that the rename only makes visible, and I'll flag it rather than quietly leave it.

The rest is readability cleanup that must not change behaviour. In the signature-building method, the `char[] c0` is turned into a `String s` that is used only once, in `Defaults.hash(s)`. I'll pass `new String(c0)` straight to the hash. The characters and their order stay the same, so the hash input is identical.

In `buildParams`, both branches loop over `List<String[]>` with a variable called `i`, which reads like an index even though it is a key/value pair. I'll rename it to `pair`. The logic stays as it is. The sorted branch still lower-cases the key and keeps the raw value. The unsorted branch still keeps the key and URL-encodes the value. I won't merge the two loops or move the encoding decision. The two paths differ on purpose, and changing that would change the output.

The GET helpers (`getAddress`, `goodsCategories`, `goodsDetail`, `baseGoodsDetail`, `appHome`, `indexVideo`, `menus`, `searchHotKeys`, `uploadToken`, `uploadVideoLabels`) all call `get(url, (RequestParams) null, callback)`. A cast like that usually exists to pick between overloads, so before dropping it I have to check the `get` overloads on `BaseRequest`. If any other overload takes a reference type as its second parameter and accepts these callback types, a bare `null` becomes ambiguous or resolves to a different method. If `get` has a single applicable shape for these arguments, the cast is noise and I can remove it. If it doesn't, the casts stay, or I add a no-params overload instead. The compiler will settle the ambiguity question, but I'll also confirm the intended overload is the one chosen. The callbacks vary (`ResponseCallback`, `PageCallback`, `BeanCallback`, `ListCallback`), so I'll check every call site and not assume one result covers them all.

Apart from the possible overload issue, nothing else in the class needs to change. Other files call `report` positionally, so they don't need edits for the rename, only the review of what they pass. The `RequestParams` import may become unused if these casts were its only uses in the file. I'll check and remove it if so.

For tests, I want `report` to post to `REPORT_URL` with `cust_no` and `be_cust_no` equal to the first and second arguments. `buildParams` should give the same string as before for both `sort` values, including a key with upper-case letters and a value that needs encoding. The signature hash should match a known value computed before the refactor. For at least one of the former cast calls, the request should go through the same `get` overload with no query parameters attached.